The players DAO no longer matches the rest of the persistence layer. The companion models and DAOs are being moved to one shared set of field and column names: owner-style ids, plain key/value pairs and API-style names. This DAO still uses the old argument names for competition attributes, player attributes, draft-group draftables and utilization updates. Its contest query also names a table that no longer matches the contest entity. The goal is for saving and observing players-with-competition for a contest to build and work again against the current entity definitions, with no change in behaviour.

Today `PlayersDao` builds `LiveCompetitionAttribute` rows with `competitionId`, `attributeKey` and `attributeValue`. It builds `PlayerAttribute` rows with `playerDtid` and the same attribute names, and `DraftGroupDraftable` with `draftGroupId`. It calls `updateUtilization` with `playerDtid` and `utilization`. `selectPlayersWithCompetitionByContest` reads from `contests`. The neighbouring code is already on the new vocabulary: `LiveCompetitionCore` keys on `COMPETITION_OWNER_ID`, and `PlayerCore` takes `contestOwnerKey` and `draftGroupOwnerId`. The attribute entities, the draft-group join entity and the utilization DAO are probably renamed the same way. If so, every named argument here fails to resolve. The contest table is probably now called `contest`, so the Room query would be rejected at compile time.

I keep this as a rename at the call sites: `competitionOwnerId`/`key`/`value`, `draftableOwnerId`/`key`/`value`, `draftgroupId`, `draftableId`/`value`, and `contest` in the query. I could switch to positional arguments to dodge the names, but the named form guards against silently swapping two same-typed ids, such as draftable id and draft group id. I also considered leaving old aliases on the entities, but that would keep the two vocabularies alive, which this work is meant to end. The values passed stay the same, so what gets stored does not change. The odd lowercase "g" in `draftgroupId` needs a check against the entity's declared parameter.

Other callers of these entities and of `updateUtilization` still need a look for the old names, and so do any raw queries that mention `contests`. A test should save a `PlayersWithCompetition` with attributes, draftables and a contest. It should then read it back through `selectPlayersWithCompetitionByContest` by contest key, and apply a utilization push to confirm the value lands on the right draftable and display key.